Tapping a card on the per-app mode edit page should open the edit dialog for that entry. The click listener is tied to cardslib types with unclear names (`a.b`, `a.a_2`) rather than the library's public `Card` click API, so it does not fit the card classes the rest of the app is moving to.

Today `CardClickListener` implements an interface named `b` and overrides `a(a_2 card, View view)`. It ignores both arguments and calls `outer.showEditDialog(outer.paths.get(position), position)`. These short names are unclear. The card classes and the other click listener now use `Card` and `Card.OnCardClickListener` from `it.gmariotti.cardslib.library.internal`, and they register listeners through `setOnClickListener`. A listener written against the old pair would not match that type. I am implementing `OnCardClickListener` directly and overriding `onClick(Card, View)`. An adapter that wraps the old interface would only keep the unclear names around.

The body stays the same. The position is fixed at construction and the path is read from `outer.paths` when the click happens, so edits to the list before the click are still picked up. `ModeOptionClickListener` already has the same switch, and anything that still imports the `a.*` types probably needs a look too. A test should check that clicking a card calls `showEditDialog` with the path currently at that position and with the same index.